AttendanceDB_Impl, like the other Room database implementations in the app, has no clearAllTables override, even though the RoomDatabase base class requires one. Without it the class does not satisfy its base class, and there is no way to wipe the attendance offline store. The wanted result is a working way to empty that database's data.

Today AttendanceDB_Impl holds the attendanceDao field and implements createInvalidationTracker, but it does not implement clearAllTables, which RoomDatabase declares as abstract. The other database implementations (location, transportation, hostel, chat) are in the same state, and the binding classes are missing the onFieldChange and setVariable overrides. This is probably why the project does not build. I am following Room's usual clear pattern instead of writing ad-hoc deletes in callers. The method asserts it is not on the main thread. It runs DELETE FROM `tbl_room_attendance_offline_store` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside a transaction. VACUUM fails inside a transaction, which matters when the clear is nested in a caller's transaction.

This database has only one table, so that is the only DELETE. The sibling databases get the same method with their own table lists. A test should insert rows through the DAO, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.